The background task that syncs a player's stage data with the game server no longer builds. Members it relies on have been renamed or replaced elsewhere: the HTTP helper, the user profile's currency fields, the activity's status refresh, and the stage pager adapter's view field and refresh call. The sync must keep working as before. It shows the progress dialog and hides the pager's view while it runs, fetches the stage data, credits any jem and money reward to the player's two balances with the reward message, refreshes the status display, and redraws the stage pages.

The task hides a view on the stage pager adapter in onPreExecute and then calls HttpUtil.get with the stage_get URL in the background. It parses the response with Gson. In onPostExecute it adds the jem reward to GameState.userProfile.gems and the money reward to userProfile.money, writes the record through UserTable, and shows a message dialog. It then calls activity.refreshHeader() and finally stagePagerAdapter.refresh(). Every one of those member references has moved. BaseActivity's header method is now refreshStatus, and it loads GameState.userProfile. The profile's two balances are now priceB and priceD. The adapter exposes twitterWebView rather than loadingView. So the fix is to point each call at its current name, not to change what the task does.

I am mapping gems to priceB and money to priceD because that keeps the jem reward on the balance that was previously gems and the money reward on the one that was money. The message strings and the Integer.valueOf parsing stay as they are. For the page redraw, notifyDataSetChanged is the standard pager adapter call, which is probably why refresh went away. I still need to check that the old refresh did nothing beyond that, such as rebuilding page content. If it did, that work now has to happen somewhere else.

The view swap needs the most care. twitterWebView is the field the adapter now offers here, but the adapter also drives a Twitter auth page through twitterWebView2 and twitterLayout. I should confirm that twitterWebView is really the view meant to be hidden while the sync runs, and that hiding it does not interfere with the auth flow. I also need to check that HttpUtil.request performs the same GET, returns the body as a String, and throws on failure the same way, because the catch block only logs.

A test should pin down the following. A result with positive jem and money raises priceB and priceD by exactly those amounts and includes both lines in the message. A zero value leaves its balance untouched and adds no line. refreshStatus runs after a successful reward. The pager is notified at the end of onPostExecute. The pre-execute step hides the expected view when the adapter and view exist and skips it when either is null.